The Downloads screen title always reads "Downloads" in English, even when the user picks another app language. The Live TV, Movies and Home screens have the same problem. The title should follow the chosen app language, like the other translated text, so non-English users get one consistent interface.

At present `downloadsTitle` draws a hard-coded "Downloads" label in 20sp bold, in whatever color the caller passes. The app already has a language layer, `AppLanguageManager` in the util package, with a `t(key)` lookup, and I am moving several screens onto it at the same time. On the other screens, titles, placeholders and content descriptions go through `t` with keys such as "live_tv", "movies" and "search_channels". So the fix here is to import `AppLanguageManager` and swap the literal for `t("downloads")`, keeping the color, size and weight. Using the shared lookup, rather than an Android string resource, matches what the sibling screens do in this same pass.

The "downloads" key still has to exist in every language table `AppLanguageManager` holds. I need to check how `t` behaves when a key is missing, and whether it falls back to English or returns the raw key. A test should set a non-English language, open the Downloads screen, and confirm the title shows the translated word and not "Downloads" or the key name.